The data store and the two singleton holders expose members under one-letter names: DataStore's y, h() and g(), z0_2.a, and a1.e_2.c. Call sites and tests that use them are hard to read and easy to misuse. These members need descriptive names that say what each one holds or does. Behaviour must not change.

Today DataStore keeps its state cache in a field named y. It hands out its StoreCoordinator through h(), and it builds a DataState snapshot through the static g(ds, hasWriteFileLock). The singletons z0_2 and a1.e_2 expose their single instance as a and c. The init path in SqliteRemoteDocumentCache calls h() and then the coordinator's b(). When there are no init tasks it calls g() instead, and it writes the result into y. InitDataStep also calls g(). I want to rename these to stateCache, getCoordinator, readState and instance. The coordinator's b() becomes runLocked. These are plain renames and the logic stays the same. A wrapper or deprecated alias would keep the old names alive, and the point is to get rid of them.

Every use has to move together. That covers the SqliteRemoteDocumentCache constructor branch and init code, InitDataStep, and the tests in AndroidAppTest. The runOnceInit test reads the registry through y, and contextHolder compares against z0_2.a and a1.e_2.c. Other callers probably exist, so the project needs a search for them. The tests should still check the same things under the new names. After init, the value in stateCache must match "x!" for the transform case and "y" for the empty-task case. The holder's third and fourth fields must be the same singleton instances as before.